When the snack view is stopped or destroyed, the next/previous arrow animations keep running. That wastes work while the view is offscreen and can leak the view after teardown. The arrows should pause on stop, resume on start, and stop for good on destroy, the same way the favorite button animations already do.

In the stop path, the code cancels the `animators` collected in initialiseFavorite, stops the `animationControllers()` and stops `favoriteButton`. The start path restarts `animators`. The arrow animators, `nextArrowAnimator` and `previousArrowAnimator`, are held in their own nullable fields and are never touched in either path. The teardown that removes the forward/backward event observers before dispatching ON_DESTROY leaves them alone too. So an infinite arrow animation probably keeps ticking on a view that is stopped or dead.

I could fold the arrows into `animators`. But that list is documented as the favorite button's animators, and the arrow fields are nullable and may be created elsewhere, so I'll handle them directly with null-safe calls next to the existing ones. I'll cancel them in stop, start them in start, and cancel them again in the destroy path before ON_DESTROY. A test should check that the arrow animators stop running after stop and destroy and run again after start, and that nothing crashes when they are null.